The window size that `WindowSizePublisher` publishes is meant to be in dp, but the values are far too small. Any layout decision keyed off that size picks the wrong branch. The published width and height should be real density-independent pixels, as other dp-based sizing in the app expects.

In `updateWindowSize` I take `displayMetrics` and divide `widthPixels` by `xdpi` and `heightPixels` by `ydpi`. That gives physical inches, not dp, and `pixelsToDimensionPixelSize` then rounds that small number. So a phone reports a width of a few units, and anything comparing `WindowSize` against dp thresholds sees every screen as tiny. Dividing by `metrics.density` fixes it, because density is the px-per-dp factor Android uses for all dp conversions. Multiplying the inches by 160 would also move the result toward dp. But `xdpi` and `ydpi` are the measured physical densities and can differ from the bucketed density the framework uses, so results would drift from real dp. The new carousel code also converts with `displayMetrics.density`, so using density here keeps the two consistent.

`imagesRequestSize` stays as the raw `widthPixels`. The consumers of `WindowSize` probably still need a look to confirm their thresholds were written in dp rather than tuned to the old values. A test should pin that, for example, `widthPixels` 1080 at density 2.0 publishes a width of 540, and that height follows the same rule.